The settings screens lack two pieces they depend on. The first is the fixed row icons: the send-log, service and about rows, plus the fallback glyphs used when a row's icon name resolves to nothing (the profiles entry and help items). The second is a way for the help page to pick which help categories to show. The help page should list only categories that have at least one article, so users never open an empty category.

SettingsContent currently holds small helpers such as isSettingsVisible, which reads the settings-open State as a Boolean. It has no composable singletons for the row icons that the settings rows and IconRenderer.drawIcon probably expect under the names rowShape, contentHolder, primaryTextStyle, rowSubtitle and devicesRowStyle. Those names are unclear for icons, but I keep them because callers likely refer to them that way. Each icon draws a Lucide glyph at 20 with a fixed colour: file-text and info in Palette.secondaryText for the rows, users in Palette.Surface and circle-help in Palette.textPrimary for the fallbacks. Writing five nearly identical d1.f_2 lambdas would be noisy, so I route them all through one private rowIcon builder. It takes the name, colour and a distinct key and calls v4.GlobeIcon.draw. The keys must stay distinct so the composer does not confuse the singletons. contentHolder and primaryTextStyle draw the same glyph but stay separate entries.

For the help page I add helpCategories, which filters a possibly null list of Help$Category down to those whose articles are neither null nor empty. A null input gives an empty list rather than a crash. The help screens themselves probably need a look to make sure they call this and use the new Palette.textBody and the TextButton/BackButton aliases. A test should cover three cases: a null list, a category with null articles and one with an empty list are all dropped, and the order of the kept categories is preserved.